The host driver's scripts can only tap: a press, one frame, then a release. Anything that needs a finger kept down, such as walking with the on-screen move pad, cannot be scripted or tested. Scripts and host tests should be able to press a point, keep it pressed for a given number of frames, then lift it. That lets a player's walk to the field be played back and checked.

Right now the script loop in Driver reads one command per line and maps "tap X Y" to tap, which calls GameCanvas.pointerPressed, runs one frame, calls pointerReleased, then runs two more frames. Nothing keeps the pointer down longer than that single frame. So a move pad, which presumably moves the player only while the touch stays on it, is useless from a script. The fix is to add a hold command that takes X, Y and a frame count. It should press, run that many frames, release, and finish with the same two frames tap uses, so both settle the same way afterwards. I'll parse the three space-separated numbers the same way the tap case does. I'll add the command to the class comment's grammar, and the README should probably describe it as well. tap stays as it is. I don't want to turn tap into a one-frame hold, though a one-frame hold would press, run a frame and release exactly as tap does.

A test should walk the player with hold and check that they really move. The fight test can drive the pad for a known number of frames to reach the field, and check that the slime gets focused only after the walk up the road. Since buttons elsewhere may act on a tap, I'll check that a long hold over one doesn't fire it twice.